Logging out does not reset the app properly. The stored account details and login type stay behind, so on next start-up the app can sign back in with the old account. Third-party auth and locally cached card, contact, avatar and signature data also linger. A way to set the login type directly is needed too. A switch for refreshing the city database should be readable from preferences. A full log-out should leave no trace of the previous user.

The preferences class only reads the login type through getLoginType, which defaults to 1 until saveLoginInfo has run, and nothing sets it back. One existing clearing method removes profile fields like key_user_address and key_user_avatar. It leaves key_user_name, key_user_phone, key_signature, key_login_type and the credential stored under "qwertyuiop", which the start-up uses to log in. The account-check callback elsewhere calls a string-based setLoginStatus("0"). It should write the same int key that getLoginType reads, so I am adding setLoginType(int), and that callback will call setLoginType(0).

I'm splitting log-out cleanup into three methods instead of one large wipe, because callers need them separately. clearAccount removes the stored credentials and login type. clearSession bundles clearOpenAuth, clearSinaAuth and clearRenrenFlag. The weibo logout listener will call clearOpenAuth and clearRenrenFlag, so those names must exist on its helper, which still needs a check. clearCache drops the local uucard, contact, mycard, avatar and signature entries. After clearAccount, getLoginType falls back to 1, so a test should check that the default returns and that the stored account keys are gone. I'm also adding shouldRefreshCityDatabase, defaulting to false. The code that reads it still needs to be wired up.